The album details binding is hard to read and maintain because its field names don't match what the views are. The button whose visibility follows loading is called "detailsFab". The image that shows the media cover art is "headerImage". The included layout that receives the view model is "headerLayout". Bottom padding is set through an unclear helper call. I want this binding and its sibling binding classes to use names that describe each view and to call a clearly named padding adapter. Binding behaviour must stay exactly the same, so the next person can follow executeBindings without guessing.

Today this binding class is built on PlaylistDetailsBinding. It clears tags on its views and registers two included bindings, headerLayout and bottomSheetPlayer, with setContainedBinding. It then drives everything from dirty-flag masks in executeBindings. The 0x90 branch sets detailsFab visibility from showAllButtonsViewGONEViewVISIBLE, and setLoading feeds that branch through bit 0x10. The 0xa0 branch gives the cover-art URI to headerImage and the view model to headerLayout. Another branch hides or shows the bottom sheet player and sets the content layout's bottom padding to the 160-or-0 value through androidx.databinding.j.f.c.

The problem is only naming, but it hurts. "detailsFab" hides that this is the add button toggled by the loading state. "headerImage" hides that it shows the cover. "headerLayout" reads like a plain view when it is really an included binding that acts as a placeholder. The j.f.c call gives no hint that it sets bottom padding, so the comments have to carry the meaning. The sibling AlbumDetailsTextBinding has the same issues, and the track and card item bindings have similarly unhelpful names.

I'm renaming the fields to addButton, coverImage and placeholderBinding, and I'm replacing the helper with ViewBindingAdapter.setPaddingBottom. I'm not adding explanatory comments or local aliases around the old names. Comments would drift, and aliases would leave two names for one view. I'm keeping every mask, the order of the branches, and the executeBindingsOn order exactly as they are. The setLoading comment about bit 0x10 also needs to name addButton so it stays true.

The fields are declared on PlaylistDetailsBinding, so the rename has to happen there too, along with every subclass. AlbumDetailsTextBinding needs the same edits. Anything that reaches these fields, such as fragments or activities, still needs a look. The layout XML ids probably have to change to match. Inside this class, placeholderBinding must be used consistently in setContainedBinding, invalidateAll, hasPendingBindings, the 0xa0 branch and executeBindingsOn. If one spot keeps the old name, the build fails or the included binding stops being invalidated or rebound. The related binding classes get the same treatment in this pass, where hasPendingBindings, invalidateAll, requestRebind and mapBindings replace their unclear method names.

A test should confirm that nothing changes in behaviour. After setLoading, addButton visibility follows showAllButtons. The content layout's bottom padding is 160 when a track id is present and 0 when it is not, and the bottom sheet player's visibility changes with it. Setting the view model passes the cover URI to coverImage and passes the view model into placeholderBinding. invalidateAll and hasPendingBindings still reach both included bindings.